The OkGo request chains in the home channel view and the other network views are wrapped in explicit casts to GetRequest, plus an import kept only for those casts. This is noisy and brittle. The request code should read as plain fluent chains, with the same behavior.

Right now HomeChannelView builds a GET with OkGo.<String>get(...), calls params(httpParams), and then casts the result to GetRequest before calling execute with a SellaRioCallback. The same pattern appears in getNetData and in the two request paths of SellaRioBaseView, where cacheMode(CacheMode.NO_CACHE) sits inside the cast. Since get already returns a GetRequest, the casts are redundant, assuming OkGo's builder methods return the concrete request type; I should confirm that against the OkGo version in use. They hide the fluent chain, and they are raw-typed casts that drop the generic parameter.

I'll drop the casts and the GetRequest imports in every file rather than keep a typed local variable, since the chain itself carries the type. The URL, the token parameter, the cache mode and the callbacks stay as they are. There is no new behavior to test. What matters is that each file still compiles and that requests still hit CacheSuccess and the other callbacks as before.